In the offer preview screen, simply asking whether the screen is editable has side effects: it resets the status bar to the dark theme and can pop the screen off the back stack. Any code that only wants to know the answer ends up closing the preview. Separately, the banner that should extend under the status bar often gets no extra room, and a banner sized to wrap its content gets a broken height. Querying editability should be harmless, back press should still restore the status bar and close the screen, and the banner should extend correctly whatever its height mode.

Right now `isEditable()` does three things. It calls `updateStatusBar(isDarkTheme = true)`, pops the back stack when the fragment is resumed, and returns true. The back-press callback registered on `viewLifecycleOwner` calls `isEditable()` just to trigger the closing behaviour. Because of that, any other caller that treats it as a plain query, which is probably the adapter or parent interface it overrides, restores the status bar and may close the screen by accident.

I'll move the status-bar restore and the guarded pop into a private method that only the back-press callback calls. `isEditable()` then just returns true. The resumed-only guard and the order stay the same: the status bar is restored first, and the pop happens only while resumed. I won't add a flag to `isEditable()` to suppress the side effects, because the override should just answer the question.

The banner code reads `rootLayout.getLocationInWindow` right away. At that point the view has probably not been laid out or attached with insets, so the offset often comes out as zero and the banner gets no extra height or padding. I'll wrap the calculation in `view.post` so it runs after layout, when the window position is real. A second problem is that it adds the offset to `layoutParams.height` with no check. For `WRAP_CONTENT` or `MATCH_PARENT`, which are negative sentinel values, that sum is a meaningless height. I'll add the offset only when the height is zero or more, and otherwise keep the sentinel. A wrap_content banner still grows naturally, because the top padding set by `setPadding` adds to its measured height. The visibility toggle stays inside the posted block, so the banner doesn't appear until it is sized. I should also check that `binding` is still valid when the posted block runs.

Tests should cover three things. First, calling `isEditable()` returns true, leaves the status bar unchanged and doesn't pop the back stack. Second, a back press restores the dark status bar, and pops only when the fragment is resumed. Third, after layout, a fixed-height banner grows by the root's window offset and gets matching top padding, while a wrap_content banner keeps wrap_content and gets the padding.